The Camera2 preview path is fragile. If the camera disconnects while opening, openCamera waits forever. The callbacks set plain booleans from the background thread, so the waiting thread may never see them change. startPreview goes ahead even when no camera was opened. Image readers and the preview Surface are never fully released. Cameras without autofocus crash on the first completed frame. The TextureView rotation also pushes the preview off-screen. The Camera2 preview session should start reliably, fail cleanly, release what it allocates, and show the preview centred in its view.

Today openCamera starts a background HandlerThread, opens the device with a Camera2StateCallback and spins on its callbackDone flag. Only onOpened and onError set that flag; onDisconnected just logs, so a camera that drops during open leaves the caller spinning with no end. createCameraPreviewSession uses the same pattern with CaptureSessionStateCallback. In both cases callbackDone is an ordinary field, written on the background thread and read in a tight loop on another. Nothing forces the reader to see the write, so the loop can legally spin forever even after the callback has run. Marking both flags volatile is the smallest fix that gives the needed visibility. I'm keeping the busy-wait shape rather than switching to a latch, because the rest of the class and its comments are built around it.

Once onDisconnected also ends the wait, mCameraDevice stays null in that case too, just as it does after onError or an exception. The failure is still only logged. So startPreview needs to check mCameraDevice and return with an error log instead of calling createCameraPreviewSession on a null device. I'm updating the openCamera doc comment and the comment after the wait so they describe the new behaviour: three outcomes end the wait, and startPreview then starts no session.

The resource side is leaky. setPreviewSize replaces previewImageReader with a new ImageReader without closing the old one, so every size change leaks a reader. The teardown already closes previewImageReader but does nothing with captureImageReader. The Surface wrapped around mSurfaceTexture is a local in createCameraPreviewSession and is never released. I'll make previewSurface a field so teardown can release it and null it, close captureImageReader there, and close any existing previewImageReader before making a new one. The Surface creation and the two getSurface calls go inside the existing try, so a failure there probably falls under the same handling as the rest of session setup instead of escaping it. I should check what that catch actually covers.

onCaptureCompleted unboxes CONTROL_AF_STATE straight into an int. A camera without autofocus, or an early frame, can report no value, and that throws a NullPointerException on the callback thread. Reading it as an Integer and returning early when it is null fixes that. The existing comparisons against the AF state constants still work through unboxing.

The visual bug sits in CameraTextureView.configureTransform. postRotate(90) turns the view around its top-left corner, which swings the content out of the visible area. Rotating about getWidth()/2 and getHeight()/2 keeps the centre fixed. It is still a fixed 90 degrees whatever the display orientation; handling orientation properly is a separate question.

A Robolectric test should drive the real flow. It registers two cameras with a stream configuration map that offers a JPEG size and a preview size, turns on the Camera2 API, and launches the camera from the watch. It then lays the TextureView out at 320 by 240 and fires onSurfaceTextureAvailable. It should assert that mCameraCaptureSession on the agent's camera object is non-null, which proves the wait loops finish and a session is configured. It should also map the view centre through getTransform and check that it stays at 160,120 within half a pixel. The test has to reset the API flag in a finally block so other tests are unaffected.